In ExpressAd, the Javadoc about `pending` starting out true sits above `skippable`, so it documents the wrong field. The "shown" flag and its static setter also carry an unclear "2" suffix. The class should read cleanly, with each comment over the field it describes and the flag named plainly.

ExpressAd declares `skippable` directly under a Javadoc that says `pending` starts out true. Anyone reading it, or the generated docs, would link that note to `skippable`. The shown flag is `shown2`, and its static helper `setShown2` stores the value and returns it. The "2" suffix suggests a second flag that does not exist in this class. It only makes the purpose harder to read.

I'll move `skippable` above the comment so the Javadoc attaches to `pending` again. I'll rename the field and helper to `shown` and `setShown`, keeping the same static form that stores and returns the value, like the other static setters nearby. Behaviour stays the same. The rename is public, though, so I still need to check every caller of `shown2` and `setShown2`. I also need to check for reflection or serialized names before renaming, because missing one would break the build or quietly fail to match.